When a price adjustment covers more than one estate and I save or approve it on the pricing details screen, only the last estate's row reaches the server. The earlier estates' detail IDs, names, evaluated unit prices and adjusted prices are dropped. Every row in the adjustment should be submitted so the whole adjustment carries through review.

Before calling OrderPrice/DoUpdate, the save path walks each of the lists detailIds, estateNames, evaluateUnitPrices and adjustPrices. On every pass it calls mMap.put under a single key such as "DetailId". A map keeps one value per key, so each put overwrites the one before it. After the loop only the final element remains. With two estates, the server therefore sees just the second row. The updated test expects the first row's AdjustPrice of "55000" and the second row's EstateName "南山公寓车位" to both come back in DetailList.

I'll keep the same four keys and make each one hold a comma-joined string of all the list's values, in list order. The first element is stored as is, and each later one is appended to what the key already holds. This keeps the request shape the server presumably parses into rows by position, so I should check that the server side splits these fields on commas. A value that itself contains a comma would break that split; estate names are the likeliest case. The four lists must also stay the same length so the positions line up. The existing `"".equals(list)` checks never match a list, so they do nothing. The null checks are what matter, and I'm leaving all four alone. The test should pin down that both rows round-trip, with the right price and name at each index.